The core Room database class no longer fits the rest of the flight data layer. Its DAO accessors have ordinal names (primaryDao through senaryDao) and use types from an old `dao` package. The flight syncer and the database implementation now work with content-version, search-history, flight, check-in, code-share and via-airport DAOs from `app.flight.db`, plus the recent search store. The database should expose exactly those, under names that say what they hold. Opening the database should also not fail after a schema version change. The builder call it uses today is unclear.

Right now DAPCoreDatabase declares six abstract vals: primaryDao as FlightDayDao, secondaryDao as FlightSearchSuggestionDao, tertiaryDao as FlightDao, quaternaryDao as TrackedVehicleSaver, quinaryDao as RecentSearchStore and senaryDao as AirlineDao. Most of these are imported from a bare `dao` package. The implementing class overrides getters such as getCodeShareDao and getViaAirportDao and builds ContentVersionDao, SearchHistoryDao and the RecentSearchStore lazily. The syncer takes CodeShareDao, CheckInDao and ViaAirportDao from `app.flight.db`. Ordinal names give those getters nothing to line up with, and several DAOs the syncer needs are not declared at all. In createDatabase the builder is finished with a call named `b()`, and what it does is unclear.

I want the abstract surface to match the implementation one to one. That means contentVersionDao, searchHistoryDao, flightDao, checkInDao, recentSearchStore, codeShareDao and viaAirportDao. Kotlin turns each property into a getXxx getter, so the names must line up exactly with what the implementation overrides, such as getCodeShareDao and getViaAirportDao. I could keep the ordinal names and just change their types, but then each caller has to remember which number means which table, and the generated getter names would not match. Renaming by content is the better choice. The imports move to `app.flight.db` for every flight DAO. RecentSearchStore stays in `search`.

For the builder I will call fallbackToDestructiveMigration() explicitly. The open delegate is at schema version 17, and no migrations are registered here. Without a fallback, an install on an older version would fail to open. The cost is that a version bump wipes local data. Flight data is refetched by the syncer. Recent searches and search history, however, would be lost on upgrade, and I should say so in the release notes.

Anything else that still refers to primaryDao through senaryDao, or to FlightDayDao, FlightSearchSuggestionDao, TrackedVehicleSaver or AirlineDao through this database, has to switch over. Dependency wiring probably touches these accessors, and I still need to check it. A test should build an in-memory database and check three things. Each of the seven accessors must return an instance. Repeated calls must return the same instance. Opening a database file left at an older version must succeed and leave the tables empty, not throw.